ToastUtils has a set of alias methods (show and showToast, in both one-argument and context/duration/message forms) that only forward to the real toast helpers. Having two names for the same thing confuses callers. The aliases should go, and every screen, including the video list, should call the real helpers directly while toasts behave exactly as before.

In ToastUtils, showToast(String) and show(String) simply call showThrottledToast. The three-argument forms simply call showToastWithDuration. Because of this, the fragments that call showToast already get throttled toasts, and the aliases add nothing except a second name. I plan to delete the four aliases and point every call site at the real method. In this fragment that means two places: the -499/-500 error branch that shows msg.obj, and the empty-videoUrl path in the play logic. That path resets mCurPos to -1 and shows the "no video link" message. Neither place changes behaviour, because the alias already throttled.

Other fragments need the same change, such as ReviewedFragment and ConstrFragment. The three-argument call in ConstrFragment must go to showToastWithDuration. The build will catch any call site I miss once the aliases are gone, so a full compile is the real check. A test should confirm that the error messages still show up as toasts, probably through ShadowToast.